In Scan485ModuleTask, the integer passed in and forwarded to SaveGroupValueTask.setUpdate is called scanMode, but what it carries is a channel count. The misleading name invites wrong values from callers and confuses readers. It should be named for what it actually holds.

Scan485ModuleTask takes an int in its constructor, keeps it in the field scanMode, and uses it in only one place. When an entry has members, it builds a SaveGroupValueTask and calls setUpdate with the group's createUpdate() and that int. The second argument is a channel count, so "scanMode" suggests an enum-like selector that does not exist. I'm renaming the field and the constructor parameter to channelCount and leaving behaviour untouched. The value is still copied in the constructor and forwarded unchanged. I considered a narrower scope, such as only commenting the field, but a comment would drift while the identifier kept misleading people.

Java callers bind by position, so no other file has to change. Still, it is probably worth checking that call sites really pass a channel count and not some mode constant. That is a quick grep for "new Scan485ModuleTask". The Javadoc about copying the lists stays as it is. Nothing new needs testing. An existing or simple test that a group entry forwards the constructor value to setUpdate would confirm nothing shifted.